The rabbitTemplate bean in RabbitProducerConfig is wordier than it needs to be. It builds a throwaway local variable for the converter, which means pulling in an extra import used only for that. The goal is a tidier bean definition that still produces a template using a simple message converter, with no change in behavior.

Right now rabbitTemplate() creates a RabbitTemplate from connectionFactory(). It then declares a local variable typed as MessageConverter, assigns it a new SimpleMessageConverter, and passes that variable to setMessageConverter. The variable is used once, and its interface type adds nothing, since nobody reads it as a MessageConverter anywhere else. That single use is also the only reason the MessageConverter import exists in this class.

I'll pass new SimpleMessageConverter() straight into setMessageConverter and drop the now-unused import. The SimpleMessageConverter import stays because it is still needed. The @ConditionalOnMissingBean(name="rabbitTemplate") guard and the connection factory wiring stay as they are. This is a pure cleanup, so behavior should not change and no new test is really needed. If there is an existing test, it only has to confirm that the bean's converter is still a SimpleMessageConverter.